The supplier-by-product summary (Gyom2542) produces no PDF when the last supplier in the supplier master has no purchases for the period. Every earlier supplier's pages are built but never saved, and no grand total is printed or print record updated. The report should always be saved with its grand total whenever any supplier produced pages, whatever order the suppliers come in. A failure partway through should also not leave the document, content stream, output stream or database handles open.

Today, after the supplier loop, the grand-total page, the save to the SMB share and the print-info update are all guarded by `fst_sw!=0`. The comment in the loop says the flag is cleared for every supplier, including one with no rows, after `setStotal`. So the guard probably reflects only the last supplier read, not whether anything was printed. If the final supplier has no purchases, the flag is 0, and the whole finished document is dropped silently. The flag is the wrong signal here. I want "was any page produced", and `doc.getNumberOfPages()!=0` answers exactly that without adding another piece of state next to `fst_sw`.

While I'm in this code, I'll fix resource handling. The `SmbFileOutputStream` is never closed, so I'll open it in try-with-resources around `doc.save`. `cs` and `doc` are only closed on the happy path, so an exception leaks them. I'll null them right after each normal close, and have the finally block close whatever is still non-null, catching `IOException` there so a cleanup failure doesn't hide the original error. The DAO closes in finally should also tolerate a handle that was never created, so I'll null-check each one. Nulling after a normal close is what keeps finally from closing anything twice.

The test should put a supplier with no purchases last in `sirnam_m`, for example code 200, run the report, and check that the PDF is still written, including the grand total. The existing totals assertions must still pass unchanged.